The property keys in CoreMenuTree are registered through a roundabout lazy lookup. Each one checks a static Class cache, loads the class by its string name when the cache is empty, and falls back on a helper that turns ClassNotFoundException into an error and rethrows it unchecked. Classes like String and String[] are always present, so this adds noise, depends on fragile textual ordering of static fields, and hides simple intent. I want each key to state its value type directly and the supporting caches and helpers to go away. The registered types and key order must stay exactly as they are today.

Right now every PropertyKey in CoreMenuTree gets its value type from an expression of the form "stringClass == null ? stringClass = classForName(...) : stringClass". The first key to run, SHORT_DESC_KEY, sees a null cache, calls classForName("java.lang.String"), and stores the result. PARTIAL_TRIGGERS_KEY does the same for stringArrayClass using the binary name "[Ljava.lang.String;". All later string-typed keys take the cached branch. classForName wraps Class.forName, converts a ClassNotFoundException into a NoClassDefFoundError with the cause attached, and passes everything through a generic rethrow helper that uses an erased cast to throw undeclared throwables.

Nothing here needs runtime lookup. The types are java.lang.String and String[], which are always loadable, so the failure path in classForName cannot happen in practice. The machinery also has a trap, and its own comment admits it: stringClass and stringArrayClass are declared after the key initializers, with no initializer on purpose. If anyone adds "= null" later, static initialization order would wipe out the cached values after registration. That does not change what gets registered, but it shows how brittle the setup is. The rethrow trick is unusual code for a reader to puzzle over in a plain component class.

The obvious fix is to pass class literals: String.class for shortDesc and all the on* event, styleClass and inlineStyle keys, and String[].class for partialTriggers. A class literal resolves to the same Class object that Class.forName would return from this class's loader, so registerKey sees identical arguments. I considered keeping the caches and seeding them with literals. That would remove nothing useful, and literals need no cache. I also considered keeping classForName as a general helper. Once the keys stop calling it, it has no purpose inside this class. The fields and helpers are package-private or private, so I should search the same package for any other use of stringClass, stringArrayClass or classForName before deleting them. I expect none, but it needs a check.

The order of registerKey calls must stay the same, because key indexes likely depend on registration order. The static block that calls TYPE.lock() must still come after the last registration. I am keeping it where it is with its comment. Deleting the trailing fields and methods below that block does not affect initialization order, since those fields never had initializers.

Several sibling components have the same pattern, with their own caches and a loadClass or classForName helper, and sometimes Integer and Boolean caches as well. CorePanelButtonBar, CorePanelForm and CoreSelectManyShuttle are among them, and others probably are too. I am converting all of them the same way so the codebase stays consistent: Integer.class and Boolean.class where those caches were used, and any default-value arguments such as Boolean.FALSE kept unchanged. Comments that only explained the caching should go along with it.

For tests, the key point is that behaviour does not change. For each converted component, every key should report the same name, value class and default as before. In particular PARTIAL_TRIGGERS_KEY should have String[].class as its type, so the cast in getPartialTriggers keeps working, and the string keys should have String.class. A test could also check that the TYPE is locked after class initialization and that the key count and indexes match what the existing renderers expect.